When a chat message fails to send (for example, the server can't be reached), the app stays silent. The message still sits in the chat history, so the user believes it went out. The user should be told that the message was not sent.

In sendMsgChat, the ChatViewModel adds the outgoing message to msgHistory before the network call. That is deliberate, so the text isn't lost. If the send throws, the catch block only logs through Log.e and nothing reaches the user. The message then looks sent when it wasn't. The app already shows errors by setting AppState.vmLiveState.errorList, and other failure paths use the same mechanism. So the simplest consistent fix is to set errorList to a single "Сообщение не отправлено" entry in that catch. I also want to update the comment so it says the message stays in history and the user is told it wasn't sent.

I considered taking the message back out of history on failure. I don't want that, because keeping the text is the point of adding it first. Retrying or marking individual messages as failed would need model changes. A test should point the app at a closed port, set AppState.currentAccount, call sendMsgChat, and wait for errorList to become exactly that message. The send probably runs off the caller's thread, so the test needs to poll with a deadline.